The time and date picker buttons carry small readability problems. They cast the result of findViewById to Button when the cast is redundant. They also use local names that do not say what the variable holds. In TimePickerButton the builder is called builderMinute, though it builds the whole time string. In DatePickerButton the picked calendar is called calendar1. The code should read clearly, with no change in behaviour.

In TimePickerButton, the time setter converts a 24-hour hour and minute into text such as "5:07 pm" and puts it on the button. It builds that string in a StringBuilder named builderMinute, but the builder holds the hour, the colon, the zero-padded minute and the am/pm suffix, so the name is wrong. I plan to rename it timeText. The conversion logic stays exactly as it is: hour 0 shows as 12, hours below 13 are unchanged, and later hours lose 12. A minute below 10 gets a leading zero, and hour < 12 decides am versus pm. The existing comments about 12:30 being pm and 0:05 becoming "12:05 am" still hold.

The (Button) cast on findViewById is redundant if the generic findViewById is available, which is probably the case at the compile SDK this project targets. I still need to confirm that before dropping the cast. DatePickerButton has the same redundant cast, and its date-set listener has a calendar1 that sits alongside the outer calendar. I will rename it pickedDate so the two do not get confused. Since this is pure renaming, I expect existing behaviour checks to be enough. A test could pin down the formatting at 0:05, 12:30 and 17:07 to make sure nothing shifts.